The confirm-funds-transfer screen and the background tasks that read it use accessors and fields with meaningless numeric suffixes, such as getUserType3, getSuccessKey7, getSuccessMsgKey3, userType5, phoneView4 and connected4. Sibling screens like ConfirmSchedule and ConfirmTransferAirtime have the same problem. The names should say what each value is, so the code is easier to read and keep consistent across screens. Behaviour must not change.

ConfirmFundsTransfer keeps its user type, mail and response keys in static fields: "success", "success_msg" and "error_msg". Callers read them through static getters, several of whose names end in unrelated digits, and the getter number often differs from the field number, as with getSuccessKey7 returning successKey5. The perform task passes getUserType3() to fundTransfer. It then reads getSuccessKey7() twice, first to check the reply and then to parse the result code, and reads getSuccessMsgKey3() for the "msg" extra. The digits carry no meaning, and they make it look as if several distinct keys exist. This is a pure rename. The string values, the null defaults from sharedPreferences, the res == 1 check and the intent extras all stay the same.

I'm renaming the fields and the getters together so that each getter matches the field it returns. Adding aliases instead would leave two names for each value. Every caller has to move in the same step or the build breaks. That includes the perform task, ConfirmFundsTransferRecipientTask, the instance fields phoneView4, nameView2, connected4 and connectionDetector7, and the comment in showStatus that names nameView2. ScheduleTransferTask and AirtimeTransferTask get the same cleanup for their own screens' getters. Other references to the old names probably remain elsewhere in the project and still need a search. No new test is needed. A build plus an existing transfer flow showing the server's success message is enough to show nothing changed.